ProviderState messages fail whenever the protobuf lite runtime asks them whether they are initialized, which breaks building and parsing them. They should simply report themselves as initialized. ProviderSettings has the same gap and needs the same fix.

In ProviderState, dynamicMethod switches on methodToInvoke_.ordinal(). It has a branch for ordinal 2, which returns the message info, but nothing for ordinal 0. That ordinal is probably the memoized "is initialized" query. The runtime sends it from isInitialized() and build(), so the request probably falls through to whatever the switch does for unhandled values. I still need to check the default branch and the enum order.

My fix is to handle ordinal 0 by setting instance_ to (byte) 1 and breaking, so the code after the switch returns it. I need to confirm that this is where instance_ gets returned. A constant 1 means "always initialized." I choose it over computing a per-field check on the assumption that these messages have no required fields; I should confirm that from the schema. ProviderSettings needs the identical branch, and other message classes probably do too.

A test should check that isInitialized() returns true on both the default instance and a built instance. It should also check that building and parsing no longer throw.